On the long-rent desk order confirmation screen, the rent figure (first payment minus deposit, where a missing deposit counts as zero) is worked out separately in two places: the price-detail tips popup and the coupon selection screen. Both must show the same rent, and keeping two copies of that rule invites them to drift apart. The rent should come from a single definition used by both, with behaviour otherwise unchanged.

Right now the click handler for R.id.iv_tips computes a local deposit, defaulting to BigDecimal.ZERO when confirmVo.getDepositAmount() is null, and passes confirmVo.getFristAmount().subtract(deposit) into PriceDetailDialog. Separately, the method that launches the coupon screen puts the "price" extra using the same subtraction written inline with the null check repeated. The two expressions agree today, but the rule lives in two places, and the explanatory comment (3000 first payment, 1000 deposit, 2000 rent) is attached to only one of them. If someone later changes how rent is derived, one screen could quietly show a different number than the other.

I'll move the calculation into one private method on the activity that returns the BigDecimal rent, carry the comment over as its doc, and call it from both spots. A shared field computed once would be an option, but confirmVo may be replaced after loading, so computing on demand is simpler and always current. The dialog should still receive the raw confirmVo.getDepositAmount() as its separate argument; I'm leaving that as is. A null getFristAmount() would still throw, exactly as before. A test should confirm that both the dialog's rent and the "price" extra equal first payment minus deposit, including when the deposit is null.